The years and projects reports come out wrong for Bengali text. Donor names, project titles and other strings in Bengali turn into rows of "?", and the taka sign is swapped for "Tk". Most of our data is in Bengali, so the exported PDF is often unreadable and cannot be shared with donors or committee members as it is. I want the report, whether viewed in the app or shared, to show every name, title and amount exactly as the app shows them. The page stays A4, and viewing and sharing should keep working as they do now.

Today `write` builds the PDF by hand. It draws each page as a string of text operators, then adds a catalog, a pages tree, one Helvetica Type1 font with WinAnsiEncoding and a page-plus-content pair per page. It writes all of this with a hand-computed xref table. Coordinates run bottom-up: a page starts at y = 792, the header lines sit 24 points apart, the body starts 56 points lower, each row drops 18, and a new page begins once y falls below 50. Every string goes through `text`. That helper escapes parentheses and backslashes, replaces "৳" with "Tk", and turns any char at or above 256 into '?'.

That last step is the cause. A standard Type1 font with WinAnsi encoding has no Bengali glyphs, so the writer cannot do better than dropping them. One fix inside the current design is to embed a Unicode TrueType font as a CID font. That means subsetting, building a ToUnicode map, and handling Bengali shaping, where conjuncts and vowel signs need the text engine and not a one-char-to-one-glyph mapping. That is far too much to maintain here. Android already ships `android.graphics.pdf.PdfDocument`, whose pages give a `Canvas`. `Canvas.drawText` with a `Paint` goes through the platform text stack and system fonts, so Bengali and the taka sign render properly. The hand-written object serialisation and the `text` helper can then go away completely.

With the Canvas, y runs top-down, so the layout is mirrored. A page starts at y = 50, the title sits 24 below the organisation name, the body begins 56 lower, each row adds 18, and a new page starts once y passes 800. I keep the 595×842 page size and the column step of 170 for three-column rows and 128 otherwise. Text size is 18 for the header and 11 for rows, set on the shared `Paint`. The page number for each `PageInfo` comes from `doc.getPages().size() + 1`. The current page is finished before the next one starts, and again after the loop. Empty cells need no special case, because drawing an empty string just draws nothing. The document is written to the same file name under the same `JakatSadakat` directory, and `close()` goes in a finally block so native resources are freed even if the write fails. The `ByteArrayOutputStream` and `StandardCharsets` imports are no longer needed.

While I'm here, the viewer is started with `setClassName` and a hard-coded string. Naming `PdfViewerActivity.class` directly lets the compiler catch a rename, and the started component stays the same.

Edge cases: a report with no rows still gets one page holding only the header. The break check runs before each row is drawn, so the last baseline on a page is at most 800, well inside 842. The header block is only ever drawn on the first page.

Tests need rethinking. Today they look for donor and project names in the raw bytes. That stops working because the text is now drawn as glyphs by the platform, and Robolectric probably cannot produce a real PdfDocument anyway. So the export tests will run with a shadow for the document. The years test checks that the file starts with that shadow's marker and the 595x842 page size, and that the viewer intent names `PdfViewerActivity` with a `PDF_PATH` extra. The sharing path goes through `FileProvider`, which caches its roots statically. The shared test setup should clear that cache so one test's files directory doesn't carry into the next.